The wait-dialog helpers that screens call around network requests have misleading names. One reads as if it wipes the app's stored data, when it only closes the "wait" dialog. The code comments repeat that wrong reading, for example "App data is cleared on every error". Anyone reading the error and success handlers can misjudge what happens. The names and comments should describe what actually happens.

In this activity, ChargePhoneTask's onPreExecute calls showInfoMessage with the wait text. showError and the success handler then call clearAppData before any alert. The pairing suggests clearAppData probably just closes that wait dialog. Its name, and the comments here ("App data is cleared on every error", "which also clears app data"), point to something far more destructive. showError's null-message path matters. The phone-list request depends on a null message closing the dialog without showing an alert, so that behaviour has to stay exactly as it is.

I'll rename to the plain pair showProgressDialog and dismissProgressDialog rather than keep the old names and only add comments. Every caller would still read wrongly at the call site. The rename has to reach the base activity's definitions and every caller: the login, password, beneficiary, financial services and pre-account screens, plus the favorites fragment, which casts getActivity() to call through this activity. Any caller I miss should fail to compile, which makes a useful check. I'll also fix the comments that mention clearing app data. Tests should pin down three things. showError(null) closes the dialog without an alert. The success path still sets chargeSucceeded before closing the dialog. The task shows the dialog before the request starts.